The dialer's main screen and its tab fragments are written against support-library types and methods with unclear single-letter names (a base class `n`, fields of type `w` and `r`, calls like `e()`, `g(...)` and several overloads of `a(...)`). This makes tab switching very hard to read and maintain, and it ties the code to names that are not part of the support library's public API. The tests also look up the shown tab through the platform fragment manager. They should use the support one, since that is the manager that holds these fragments. Tab behaviour should stay exactly as it is.

Right now `MainActivity` extends a class named `n` and keeps a `w` transaction and an `r` manager. It gets that manager from `e()` in `onCreate`, next to the comment saying it must be assigned before `checkPermissions`, because that call can already reach `showTab`. Each case in `showTab` (0 call log, 1 contacts, 2 dialpad) does the same steps. It creates the fragment, hands it an empty `Bundle` through `g(...)`, and opens a transaction with `a()`. It then calls `a(R.id.layoutToReplace, fragment)` and `a((String) null)`, and finishes with another `a()`. Only the argument shapes tell these apart. The `(String) null` cast is there just to pick one overload.

The need is readability, and staying correct against the public support API. A bare `a()` means "begin" on the manager and "commit" on the transaction. In the fragment classes `g()` means the host activity, while here `g(bundle)` sets arguments. Nobody can safely change this code without looking up every call. So I'll express it with the real names: `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `setArguments`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. No cast is needed any more.

The tests suggest another route. They call `getFragmentManager()` and import `android.app.Fragment`, so I could move the app onto platform fragments. I won't, because the tab fragments already extend the support-library fragment class. Mixing the two managers is probably why a platform lookup can't see the tab. Staying on the support library keeps the fragment classes on the same base and only makes the names readable. The tests then have to move to `getSupportFragmentManager()` and the support `Fragment` import.

The order of calls has to stay the same. `fragmentManager` must still be set before `checkPermissions`, so I keep the assignment where it is, next to its comment. Each tab switch should still replace whatever sits in `layoutToReplace` and push an unnamed entry onto the back stack. That way back-press behaviour and the one-fragment-in-the-container assumption don't change. The comments about `currentTab` and `selectedTab` starting at 2, and the icon setup that depends on them, are untouched.

The fragments need the same treatment. `CallLogFragment` and `KeypadFragment` override `a(LayoutInflater, ViewGroup, Bundle)`, which becomes `onCreateView`. Their `g()` calls for the context become `getActivity()`, and `h()` in the keypad background becomes `getResources()`. `ContactsFragment` probably needs the same renames, and anything else built on these base classes still needs a look. Any rename I miss will leave a method that never overrides the framework callback, so the fragment would inflate nothing. That makes `@Override` on `onCreateView` an important check.

The tests should pin down what the user sees. A fresh launch requests permissions with code 214, and nothing is in `layoutToReplace` until they are granted. After a grant, the keypad fragment is the one found there. If a permission is denied, a toast appears and the container stays empty. Keypad presses still filter the list and play the click unless the dialing tone is off. Swiping or tapping icons should show the matching fragment class, all looked up through `getSupportFragmentManager()`.